The screen, menu and input handling code is hard to read. Almost every case label in the screen-state, setup, dialog and key-handling switches carries a trailing comment such as '\001', '\b' or '\n', which shows the number as a character escape and tells a reader nothing. The key handling also compares game actions against bare numbers like 1, 2, 5, 6 and 8, so you have to remember which number means up, left, right, down or fire. Please remove the noise and make the direction and fire checks readable by name. Behaviour must not change.

Right now every switch over screenState, the setup switch that loads images per state, the dialogType switches and the gameAction switches label their cases with a number followed by a comment giving that number as a character literal: 8 becomes '\b', 9 becomes '\t', 10 becomes '\n', 12 becomes '\f'. Those comments suggest the values are characters, which they are not. They are screen states, dialog kinds, menu rows and key actions. The same comments also appear in the script condition switch, the hero frame-type switch and the effect-kind switch in GameScreen. I'll clean those at the same time so the code reads the same everywhere.

The bigger readability problem is in input handling. In keyPressed the gameAction switch sets bits in keyState on cases 8, 1, 2, 6 and 5: 0x10, 1, 4, 2 and 8. keyReleased clears the same bits on the same numbers. The dialog handlers, the main menu (screenState 3) and the pause/level menu (screenState 9) branch on 2 and 5 for left and right and on 1 and 6 for up and down. isGameUp, isGameDown, isGameLeft, isGameRight and isGameFire compare against 1, 6, 2, 5 and 8. These are the game-action codes, and the canvas base class probably already exposes them as UP, DOWN, LEFT, RIGHT and FIRE. I still need to check that those names resolve through FullCanvas in this class. I also need to check that their values are 1, 6, 2, 5 and 8, so that swapping the literals keeps behaviour the same.

I'll use the inherited constants rather than declaring local ones. They are already compile-time constants, so they are legal as case labels. Using them also ties the meaning to the platform API rather than to a second copy that could drift. The other option is to keep the numbers and rewrite the comments to say "up" and "fire". That still leaves the comparisons in isGame* bare and the comments easy to break.

The main thing to get right is scope. Only the switches and comparisons that are really about gameAction get the named constants. The outer switch on screenState has a case 8 for the running game and case 1, 2, 5 and 6 for other screens. These are state numbers, not FIRE or UP, and must stay numeric. The same holds for the nested switches on dialogType, the main-menu and level-menu switches on menuIndex and levelMenuIndex, and the setup switch in setState. So in the dialog and menu handlers the outer labels stay numeric while the inner gameAction labels become names. I'll check that each switch's subject really is gameAction or getGameAction(i) before renaming. The five constants are distinct, so no switch gains duplicate labels.

Nothing else should need to change. The keyState bit values, the cursor positions passed to moveCursor, the wrap logic for confirmIndex, and the menuStack pushes all stay as they are. Any other places that compare gameAction to a literal should probably get the same treatment for consistency, and I'll search for them.

A test should fix behaviour rather than form. Pressing each of up, down, left, right and fire should set bits 1, 2, 4, 8 and 0x10 in keyState, and releasing should clear exactly that bit. The isGame* helpers should return true only for their own action. In a confirm dialog, left and right should move confirmIndex within 0 and 1. On the main menu, right should turn sound off and left should turn it back on. Screen states, especially state 8, should still dispatch to the same handlers.